Starting the app in Robolectric tests can stall. After the launcher, the test driver waits out the splash by idling the main looper for four seconds. The home banner Gallery keeps re-posting its fling task at once, so that wait can hang without the clock ever moving. Tests that open the home screen need startup to finish reliably with the simulated clock actually advancing.

Right now startApp builds LauncherActivity and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) before looking for the skip view. idleFor drains whatever is due at the current time before it moves the clock. The Gallery's fling posts itself again with no delay until its Scroller's time runs out, and that time never passes. So the looper never empties and the clock stays frozen. I need a way to let time go by that makes progress even when a runnable keeps re-queuing itself.

My plan is a public pass(Duration) helper that steps the clock with ShadowSystemClock.advanceBy in 16 ms frames. After each step it runs main-looper tasks with runOneTask until isIdle, capped at 200 tasks per frame. The cap keeps a self-posting task from spinning forever. Because each frame moves the clock, the Scroller eventually finishes and the fling stops re-posting. startApp switches to pass for the splash wait. Other tests may probably want pass as well. A test should pin down that startApp returns with the home screen up while the banner is flinging.